The fields in the game's texture holder have letter-suffixed names like effectRegions, effectAnimationsJ and effectSpriteQ. These names do not say what the art is. That makes projectile and enemy effect code hard to read and easy to wire to the wrong asset. Give these fields names that describe what they show, and keep the game's behaviour exactly as it is.

ArrowProjectile3 builds its sprite from activity.textures.effectRegions[towerType - 1]. That array is the four regions loaded from effect library frames 212, 214, 226 and 239, which the projectile flies as its shell. On impact it plays effectAnimationsJ[towerType - 1], sizes the explosion from that region's width and height, then calls areaDamage. Nothing is wrong at runtime. The problem is that "effectRegions" and "effectAnimationsJ" tell a reader nothing. So I'm renaming the fields in GameTextures to shellRegions and explosionAnimations, along with others such as trailRegion, shadowRegion, splashAnimation and beamAnimation. I'm not adding accessor methods or wrappers, since that would only add indirection over the same public arrays.

It's a pure rename, so every use has to move with it: this class, ArrowProjectile, Rocket, Enemy, and probably other callers that need a project-wide search. The indices stay the same, including the towerType - 1 offset and the fixed [1] used by Rocket and ArrowProjectile. The loader keeps the same library frame numbers. A compile catches any missed reference. Beyond that, a quick check should confirm that each tower type still fires the same shell and plays the same explosion.